At 60 frames a second the hanging monkey on the play screen barely swings, because each small per-frame step is lost. Also, if a jump is interrupted after its yes clip, the next jump stays silent. Both should behave properly at normal frame rates.

swingY is an int, and each frame adds or subtracts swingSpeed * dt and casts the result to int. At 60 fps with small speeds, that step is probably under one pixel, so an upward step truncates to nothing and the swing stalls. The menu's bobOffset has the same flaw. I'll make both fields floats so that sub-pixel steps add up. That is simpler than carrying a remainder, and the 250 and 220 clamps still work. The jump has a separate problem. At 7 s it plays Assets.eating and clears playIntroSound, which also mutes the together clips, and the flag is only set back when the jump ends at 11 s. A jump cut short in between leaves the flag false, so the next jump never plays its yes clip. I could restore the flag on every interruption path, but setting it to true where a jump starts covers every case in one place.

In the play screen test, I'll step 30 frames after launch and check that swingY rises above 220. For the jump, the test starts a jump, passes time beyond the yes clip, interrupts it with a tap, starts another, passes time again, and then checks that the eating pool is the current sound pool. A menu test should check that the bob settles near 30 after enough frames.